Several parts of the vehicle list and the screens reached from it misbehave. A driver number loses its leading zero and any formatting, and a vehicle with no driver on record gives no feedback. After searching, tapping the one row found can open a different vehicle. The sort icon responds before any list has arrived. A recycled row can keep the red ignition-off icon. The map can open before the vehicle's position is known. Info screens can fail when speed is null or empty. Pollers keep running after their screens close, and repeated server errors stack up dialogs. All of this should behave correctly and be covered by tests.

Right now the popup flow in ListOfVehiclesMainClass has several related faults, and the vehicle tests only cover the happy paths. `driverPhoneNumber` is a static `long`. Any number goes through numeric parsing, so "09876500002" becomes `tel:9876500002`, and a formatted number like "+91 98765 00003" cannot survive at all. The existing call test encodes that loss in its expectations, so those expectations have to change to the numbers exactly as the server gives them. That means keeping the number as a `String`. I also want the empty-driver case covered. When the driver lookup answers `[]`, no dial intent should start, and the user should see "Driver Number not Available .....".

The item click handler reads `rowItems.get(pos)`. That is the unfiltered backing list, so after a search narrows the list, position 0 is the server's first vehicle and not the row the user sees. Asking the `AdapterView` for `getItemAtPosition(pos)` gives whatever the adapter currently shows, whether searched or reversed. It is a smaller fix than keeping a second index in step with the filter. The test searches "XY", taps the only row, opens the report, and expects vehicle id "4" in `Data`.

For users of type "user", the sort icon is enabled as soon as the fragment builds, before `vehicleListAppend()` has returned anything. It should start disabled and turn on once the list arrives. The test holds the server back with `Harness.held()`, checks the icon is disabled, then waits for three rows and checks it is enabled. Row views also get recycled. When the engine-off row's view is reused for an engine-on vehicle, its icon should drop the red shader. The test passes that view back into `getView` and checks the paint's shader is a different object. It also calls the adapter's `onFocusChanged` and checks its field `p` ends up set. The purpose of that field is unclear to me, so I only assert that it is set.

The map button currently calls `getLatLongFromServer`, then immediately builds the `MapSection` intent from the static `latitude`/`longitude` and finishes the activity. The request has not answered yet, so the extras hold whatever an earlier response left behind. The launch has to wait for the position. As a result the tests can no longer read `getNextStartedActivity()` right after the tap. I'll add a small `started` helper that waits until an activity has been queued, use it in both map tests, and assert the extras are 18.559 and 73.7868. Info screens should also tolerate `"speed":null` for users and `"speed":""` for schools. The tests wait for the driver name to appear, or for the school progress bar to go `GONE`.

Pollers are the last piece. The vehicle details, device position, school info and school map screens keep their timed requests alive after the user leaves. For each of the first three screens, the test leaves it and counts requests to its endpoint with `Harness.requests`. It then idles the main looper for 30 seconds and expects zero. On the school map I point the server at a 500 answer and let three polls fail, idling four seconds between them. Exactly one dialog should be showing, not one per failure. After destroy, the request count must not move over another eight seconds. I take the second slot of the counter to be answered requests, which is probably right, but I'll confirm it against Harness.

Other tests need the same kind of care. The route playback Start button should stay unclickable until the route loads. Login should not keep the password. Logout should leave `isLoggedIn()` false. The "All" report checkbox should also tick power on and power off. Those belong to the neighbouring test classes and the production files behind them.